In SelectClauseImpl, getColumn(int) returns 0 even when a select column carries the requested name. This happens when the column was written with a qualifier, such as a table prefix, or when its expression comes back quoted. Matching should compare bare names so the right 1-based column index is found.

Today getColumn works out a bare columnName from columns[index]. It then loops over the columns and compares that name, case-insensitively, against getColumnExpression(i+1). According to the doc comment, that expression is the quoted form. A bare name never equals a quoted or prefixed expression, so the loop falls through and returns 0 even though a column matches.

I plan to drop getColumnExpression from the comparison and get the bare name of each candidate straight from columns[i]. I split on the dot, take the second part when there are exactly two parts, and otherwise keep the whole string. This probably mirrors how columnName itself is built, though I should confirm that the two derivations agree. Edge cases: an unqualified column goes through unchanged; a name with three or more dot-separated parts is kept whole and may not match; and if two tables share a bare name, the first one wins. Quoting in columns[i] is left as is, which I need to check. A test should show that a table-qualified select column resolves to its 1-based position, and that a name with no match still returns 0. I also need to update the doc comment.